When no device certificate is stored in the device key vault, computing the device certificate digest or verifying signed data fails with a raw null pointer crash. Both operations should instead fail with the vault's usual, well-defined errors, so callers can handle a missing certificate the same way as other key store failures.

Right now getDeviceCertDigest casts the result of getDeviceCertBytes to ByteString and reads its data field right away. If no certificate is present, that result is probably null, and dereferencing it throws a NullPointerException. The catch block only handles NoSuchAlgorithmException, so the NPE escapes instead of the SecurityException carrying KeyStoreError.GET_DEVICE_CERT_DIGEST that callers expect. The verify path has the same problem: getCertificate(DEVICE_KEY_ALIAS) can come back null, and sig.initVerify is then called with it. In the digest method I'll check for null and throw the same SecurityException with GET_DEVICE_CERT_DIGEST. That reuses the existing error code, so no new contract is added.

In the verify method I'll throw InvalidKeyException when the certificate is null. It is a checked exception that initVerify can already raise, so the surrounding handling probably turns it into the method's normal failure. I still need to confirm that the catch there actually covers InvalidKeyException. Tests should cover both cases with no certificate stored: the digest call must throw SecurityException with that code, and verify must fail through its usual path, not with an NPE.